The age shown on the profile is sometimes one year too low or too high around birthdays. This happens when the birth year and the current year differ in leap-year status, because a day-of-year comparison shifts by a day after February. Age should turn over exactly on the birth month and day.

Right now ProfileViewModel takes the difference of the years between today and dob. It then subtracts one when today's DAY_OF_YEAR is less than dob's DAY_OF_YEAR. From March onward, the same calendar date has a different day-of-year in leap and non-leap years. So someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60. On their birthday that comparison says the birthday hasn't come yet, and the age comes out one short for that day. The reverse mismatch makes the age tick over a day early. The comment also describes the day-of-year rule, so it needs rewording.

I'll compare month and day of month together instead. MONTH*100 + DAY_OF_MONTH gives a single ordered key, since days never reach 100. That avoids a nested month-then-day if. Feb 29 births in common years count as having their birthday on March 1, because Feb 28 still sorts before the Feb 29 key. Tests should pin a leap-year birth checked on the same month and day in a common year, the day before, and a Feb 29 birth checked on Feb 28 and March 1.